The restart-lambda classes for composables, such as CompetitionBodyLambda, type their modifier field and constructor parameter as the unclear `androidx.compose.ui.h`. They should use the real Compose `Modifier` type, so the code reads clearly and lines up with the other composable wrappers.

Right now CompetitionBodyLambda keeps the item state, four click callbacks, a `changed` int and a modifier. The modifier field and its constructor parameter are typed as `androidx.compose.ui.h`. That name is unclear and tells a reader nothing. The same thing shows up in sibling classes like PrivateModeContent, WalletAddressLambda, PromoCardLambda and the insight wrappers, which all pass a Compose modifier through to the composable they re-invoke. The fix is to switch every one of these to `androidx.compose.ui.Modifier`.

I am only changing the declared type of the field and the constructor parameter. Field names, argument order and the assignments stay as they are, so the constructor keeps its arity and order. I still need to check that every caller passes a Modifier, and that whatever reads `modifier` in the invoke body compiles against the new type. Before relying on that, I also need to confirm `h` really is Modifier and not some other type. A compile of the whole module is the key check here, plus a recomposition test that the modifier reaches the inner composable unchanged.